When the coroutine calling changeOrderTable is cancelled, the cancellation is caught and turned into an error BaseModel. It gets logged as a phase 1 "apiError" and returned as if the request had failed. Cancellation should propagate to the caller instead, so structured concurrency works and spurious error logs and results disappear.

At present changeOrderTable wraps the whole request in a catch of Throwable and passes everything to handleApiError(stackTrace). That includes the exception thrown by the offline branch. The comment on the catch even promises there is no exceptional exit path. The trouble is that kotlinx coroutine cancellation is delivered as a CancellationException thrown out of the suspending tableApi call. Swallowing it means a cancelled scope keeps running as if the call had failed. It also writes a phase 1 apiError log and may hand a result to a caller that is gone.

I'll keep the broad catch and rethrow first when the throwable is a CancellationException. Narrowing the catch to specific types would change which real failures get mapped. The sibling table request wrappers get the same guard, and the doc comments change to say "unless cancelled". A test should cancel the calling job mid-request and check that CancellationException propagates, no apiError log is written, and no BaseModel is returned. Ordinary exceptions should still map to a BaseModel.